The four timetable substitution lists (class, subject, all-teachers and any-teacher) share one row holder, but each adapter has its own copy of the code that blanks a recycled row's teacher name and hides its eight period circles. The copies already differ in form. I want that reset defined once so every list clears reused rows the same way.

In onBindViewHolder here, the any-teacher adapter hides circle1 through circle8 one by one and blanks teacher_name before deciding whether the row has a name. The subject adapter does the same with its own list of calls. The class adapter loops over a local circles array. The all-teachers adapter hides the circles up front but blanks the name only in an else branch. The behaviour is essentially the same in all four, but it is duplicated. A fifth list, or a ninth circle, would need every copy kept in step. Since all four bind the same TTSubTeacherDataRowHolder, I'll give the holder a method that blanks the name and hides every circle, and call it at the top of each bind. I prefer this to a shared adapter base class because the adapters use different item types.

Each adapter then drops its own reset. The all-teachers else branch goes, because the name is already blank when that branch would run. The class adapter still needs its circles array for the period loop, so I'll build it inside the periodStatus block. The rows with a null or empty name still get background and checkbox handling, and that code stays as it is. A test should bind a row with a name and periods, then rebind it to an item with an empty name, and check in each adapter that the name is empty and all eight circles are GONE.